The ClearTextEditView constructors read their custom iboxEditView attributes and never release the TypedArray. That wastes the pooled resource every time a view is inflated and draws lint warnings. Each constructor should give the array back once the input type has been read.

There are two constructors in ClearTextEditView. Each calls obtainStyledAttributes with R.styleable.iboxEditView and reads index 1 into mIboxType, with 0 as the default. Neither one calls recycle on the TypedArray. The framework pools these arrays, so leaving one unrecycled keeps it out of the pool. Lint also flags this, and it repeats for every inflated instance.

The fix is to call recycle in both constructors right after getInt and before the text watcher is attached. By then mIboxType already holds the int, so nothing reads the array afterward. I considered a try/finally, but getInt with a default does not throw in normal use, so a plain call keeps the constructors short. I should still look for any other constructor in the class that obtains styled attributes and fix it the same way. Behaviour stays the same: mIboxType gets the same value and the watcher is attached as before. A test should inflate the view with and without the attribute set and check that the formatting type resolves as it did before.